LockWithoutOwnerFunction, the callable that locks a Mutex with a null owner, is built on project-local types: FunctionReferenceBase, SuspendFunction2 and Continuation4. The surrounding code and the coroutine machinery expect the standard Kotlin runtime types for function references, two-argument functions and continuations. It should interoperate with that code the same way other suspend callables in the project are being moved to, and its behaviour should not change.

Right now LockWithoutOwnerFunction extends FunctionReferenceBase and implements SuspendFunction2. Its invoke casts the second argument to Continuation4 before calling Mutex.lock(null, ...). Then it checks the result against CoroutineSingletons.COROUTINE_SUSPENDED so the suspension marker reaches the caller unchanged. Mutex.lock is declared in kotlinx.coroutines against kotlin.coroutines.Continuation, so the local Continuation4 type is an odd fit. Callers such as SuspendingInvoker are also moving to Function2 and Continuation and call TypeChecks.checkArity(2, function) before invoking. A reference that still implements only SuspendFunction2 would probably not fit those call sites.

I could keep the local interfaces and adapt at each call site, but the other callables in this set are switching to the runtime types directly. So I'll have the class extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function2, and cast p2 to Continuation, importing what these need. The constructor arguments for INSTANCE stay as they are: arity 2, MutexLockSupport.class, the name, the JVM signature string and the trailing flag 1. That assumes FunctionReferenceImpl has a constructor matching those arguments, which I still need to confirm. The suspension check and the null owner stay the same. Any remaining users of FunctionReferenceBase, SuspendFunction2 or Continuation4 elsewhere still need a look. A test should check three things: that INSTANCE is a Function2 of arity 2, that invoking it with a free Mutex leaves the mutex locked, and that with a held mutex it returns COROUTINE_SUSPENDED.